The scheduling agent's code is hard to follow because key local variables have cryptic names. The DTParser instance is called Mng, and the minute offset read from AutoDlrConnName_1 is called gg, with a throwaway gg1 used to unbox it. Someone reading the loop that shifts schedule times cannot tell what these hold without tracing them. Please make the names say what they hold so the offset and range-detection logic reads clearly. The agent must behave exactly as it does now.

Right now the agent builds a DTParser named Mng at (0,0) and keeps an int gg, initialised to 0. For each target whose AutoDlrTsk is "[1]", it reads the first element of AutoDlrConnName_1 as a Double into gg1 and takes its intValue into gg. It then negates gg, so a value of 30 moves each time 30 minutes earlier. It resets Mng to (0,0), walks the Schedule DateTimes, and applies adjustMinute(gg) to each one. Where Mng.isDateTimeRange(strScheduleText) is true and another element follows, it pairs the current element with the next one into a date range. None of this logic is at fault. The only problem is that the names hide what the values mean.

I'll rename Mng to parser and gg to offset. I'll also drop gg1 by casting and unboxing in one expression, since the temporary adds nothing. I'll update the comment that says the value "gives gg = -30" to say offset instead. I'm deliberately not folding the negation into the read or touching the `== true` comparison, so the code stays the same apart from naming. The existing comments about negation and resetting the scan still read correctly.

Every use sits inside this method: the declarations, the read, the negation, resetPos, isDateTimeRange, and both adjustMinute calls. No other file refers to these locals. Before renaming, I need to confirm that nothing else in the method's scope already declares offset or parser. A quick check should confirm that an offset of 30 still shifts both single times and both range endpoints 30 minutes earlier.